In the substitute-items grid for warehouse order fulfilment, a user picks a grade colour from the combo box in the first column, but the choice is lost when the edit ends. The selected colour should be saved on that row's item.

The Javadoc on isCellEditable already spells out the mismatch. Column 0 is the editable column, and it uses the combo box editor from GradeItemAtendPedAmoxSubsColunmModel. In setValueAt, though, the switch only handles case 1. Any value committed from column 0 therefore goes nowhere, and the row's GradeItemPedidoAlmoxarifado never gets setGradeCor called. Column 1 is probably not editable at all, so the case 1 branch is dead code. The fix is to switch on column 0 so that it matches the column isCellEditable allows.

Another route would be to make column 1 editable as well. That would move the editor off the column the UI already presents as the combo. I'll also update the Javadoc so it describes the corrected behaviour rather than the bug. The cast to GradeCor assumes the editor hands back a GradeCor. That is worth a quick check, and so is whether getValueAt for column 0 reads the value back from the item. A test should edit column 0 on a row and then assert that the item's grade colour equals the chosen GradeCor.